The outlined text field code no longer lines up with the shared design tokens and the text field data model. It reads dimension names such as supportingTextOffset, focusedBorderThickness, unfocusedBorderThickness and trailingButtonPadding from dimens. The previews also build TextFieldTextUIData with no arguments. Other modules are moving to the common spacing and border-width scale and to the value/onValueChange naming, so this file drifts further from them. I want the supporting text, border and apply button, as well as the previews, expressed in the shared tokens and the current data model. Spacing should stay consistent and previews should keep rendering.

SupportingText picks one of three texts. It shows the error text when hasError is true and errorText is not empty. Otherwise the hint wins over annotatedHint, and nothing is drawn when both are empty. Every branch applies the same negative x offset so the three line up, and today that offset is dimens.supportingTextOffset. BoxContainer passes dimens.focusedBorderThickness and dimens.unfocusedBorderThickness to the outlined container. TailingApplyButton pads its end with dimens.trailingButtonPadding. These are one-off names specific to this component, while the rest of the code base is standardising on a numbered scale: spaceN for spacing and borderWidthN for borders.

I'm mapping each to the general token. The supporting text offset becomes space4, the focused border becomes borderWidth2, the unfocused border becomes borderWidth1, and the trailing button padding becomes space2. I could instead keep the component-specific names as aliases in dimens, but that keeps two vocabularies alive. The goal is for components to read from the shared scale directly. All three branches of SupportingText must use the same token or the alignment breaks, so I change them together and update the comment that names the offset. I have not confirmed that the old values equal the new tokens, so the focused versus unfocused thickness and the offsets may render differently. That needs a visual check against the design spec.

The previews currently call TextFieldTextUIData() with no arguments. That only compiles while value and onValueChange have defaults. With the data model using value and onValueChange as the core inputs, I pass value = "" and onValueChange = {} explicitly in all three previews: the default, the disabled one with TextFieldUIConfiguration(enabled = false), and the Ignite one. The other preview helpers in the module move the same way, switching to space4 padding, testTag instead of label, and placeholder/hint/annotatedHint. Callers like the alert dialog also switch to the new parameter names. I still need to check any remaining callers of the removed dimens fields before those fields go away.

For verification, the compile itself catches leftover references. Beyond that, I would want screenshot tests for the previews. They should show that error, hint and annotated hint still share one left offset. They should also show that the focused border is thicker than the unfocused one, and that the apply button keeps its end padding and stays disabled while the field is empty.